Stat timestamps, and the first-sync time stored on retry, are taken from time since device boot. Stats are stored and retried over time, so their ages stop making sense once the device restarts. The aggregation window and retry bookkeeping should stay correct across reboots.

Today `StatsHelper` stamps each new `Stat` with `SystemClock.elapsedRealtime()`, and `isInWindow` compares that timestamp plus `windowLength()` against the same clock. `StatsRepository.incrementRetries` also sets `firstSyncTimestamp` from it. That clock restarts near zero on reboot. A stat stored before a restart then carries a timestamp larger than the current clock, so its expiry lies far in the future and it stays "in window" much longer than intended. I'll switch the helper to `System.currentTimeMillis()` and rename the accessor to `currentTimeMillis()` so the name says which clock it reads. I'll also update every caller; the repository is one, and other uses of the old name still need a look.

Wall-clock time can jump if the user changes it, but unlike boot time it stays meaningful after a restart, which is what persisted data needs. Stats already stored with boot-relative values will look very old against epoch millis, so they probably just fall out of the window. A timestamp of `0L` stays always valid. Dropping the `android.os.SystemClock` import also makes the helper easier to test on a plain JVM. A test should pin down that `isInWindow` returns true just before `timestamp + windowLength()` and false at and after that point, and that a zero timestamp always counts as valid.